The names of the connection dialog's helper classes are confusing. The class that builds the SSH tab is named as if it were the dialog's general factory. The dialog factory carries a meaningless "1" suffix. Rename them so each name says what the class does, with no change in behaviour.

Right now ConnectionDialog builds its SSH tab by passing `new ConnectionDialogFactory(this)` to `SwtUtils.createScrolledFunctionPane`. Separately, `createDialogFactory()` returns a `ConnectionDialogFactory1` built from the shell. The helper that actually builds the SSH pane holds the generic name, and the real dialog factory is stuck with a numeric suffix. That is easy to misread. RefreshingComposite also keeps a `ConnectionDialogFactory owner`, which makes it look tied to the whole dialog when it only refreshes around the SSH panel.

I'll rename the SSH helper to SshTabFactory and give the freed-up ConnectionDialogFactory name to the former ConnectionDialogFactory1. The order matters because the second rename reuses the first name. If a reference to the old ConnectionDialogFactory is missed, it can still compile and quietly point at the wrong class. So I need to update RefreshingComposite's field and constructor, and check every other use, including subclasses that override `createDialogFactory()`. Behaviour should be identical. A quick check that the SSH tab still renders and that the dialog factory still opens its dialogs is enough.